The BLE event handlers for battery level and connection state across the training screens still cast their already-typed values, for example "battery as Float" and "isConnected as Boolean". These casts are redundant noise that compiler warnings flag. They should be removed so the handlers read cleanly, with no change in behaviour.

In FishingActivity, the "notifyBleBattery" and "bleIsConnected" subscriptions already go through BusUtil.withStick<Float> and withStick<Boolean>, so the lambda parameters are probably typed as Float and Boolean. The bare statements "battery as Float" and "isConnected as Boolean" do nothing except produce "no cast needed" warnings. The battery when-branches and the visibility toggles for ivBleNo and ivBleYes use the named parameters directly, so dropping the casts leaves them unchanged.

The same pattern appears in the report, diamond, flute, vital-capacity and pout-blow screens. There the fix takes a few forms: renaming the lambda parameter in place of "val x = it as T", dropping explicit register<Float> type arguments, and removing inline casts. One cast I leave alone is the "bleHoleLevel" handler's "it as Int", since it is outside this cleanup. It still needs a look at how that subscription is typed. No test should change. A build without those warnings, plus the existing battery-icon and connection-toggle behaviour, is enough to confirm it.